The view binding classes in this package, starting with AstrostarPopupBinding for the astrostar popup, implement an interface called `oei`. They look up child views through `qei.a`. Both names are unclear. Because of `oei`, these bindings are not recognised as standard AndroidX view bindings, so code that expects the library's binding type cannot accept them, and readers have to guess what the helpers do. I want these binding classes to be ordinary AndroidX view bindings that use the library's own lookup. The bind behaviour must stay exactly as it is: same order of checks, same failure on a missing view, same nested bindings.

Right now AstrostarPopupBinding declares `implements oei` and overrides `getRoot()` with a comment pointing at `unnamed.oei`. Its static `bind(View)` walks a fixed sequence of ids: content_container, description, the four guidelines line_bottom, line_left, line_right and line_top, then page_error, page_progress, sign, submit and title. For each id it calls `qei.a(view, id)` and, except for page_error and page_progress, casts the result, and it only goes deeper into the nested ifs when the lookup is non-null. The page_error and page_progress results are plain Views that get wrapped by `PageErrorBinding.bind` and `PageProgressBinding.bind`. The local `id` always holds the last id tried, so the failure path can name the first view that is missing.

The need is mostly about what the types and calls say. The class already does everything a view binding does, with a `getRoot()` that returns a typed root and a find-by-id helper. The shape of `oei` and `qei.a` strongly suggests they are the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'm inferring that from how they are used, and I'll still check each declaration before relying on it. Pointing at the library types directly removes the unclear names and lets these classes go anywhere a `ViewBinding` is expected.

I could keep `oei` and `qei` as thin aliases or add wrapper methods, but that keeps the indirection alive and adds nothing. The other option, replacing the nested null checks with a rewritten lookup, would risk changing which id gets reported when a view is missing. So I'll do the narrow swap. I'll add imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, replace every `qei.a` call with `ViewBindings.findChildViewById`, and turn the `getRoot()` annotation into a plain `@Override`. The casts, the nesting order, the `id` bookkeeping and the constructor call with `(RelativeLayout) view` all stay as they are.

A few edge cases matter. Once the return type changes from whatever `qei.a` declared, the casts must still compile. `findChildViewById` is generic over View, so explicit casts remain valid. The nested include bindings should be fine as long as `PageErrorBinding` and `PageProgressBinding` are untouched in their signatures. The same interface and helper appear in other bindings in this package, including ChargedAccountViewBinding, PopupTooltipBinding and RateFeedbackBinding, so I'm converting them in the same pass to keep things consistent. The project also needs the androidx viewbinding dependency available. It probably already is, but I'll confirm before building. After that I'll search for any remaining references to `oei` and `qei` before deciding whether those types can go.

A test should inflate or build a view tree that has all eleven ids and check that `bind` returns fields pointing at the right children, with roots typed as in the declarations. It should then remove each id in turn and check that the failure names the id that was removed first in the order above. A final check should confirm that the binding is accepted where a `ViewBinding` is required.